HomeActivity's navigation methods now go by new names: onBackPressed, selectMenuItem, closeDrawer, toggleDrawer and showFragment. The settings click listener still calls the old ones, navigateBack and selectNavItem, so it no longer compiles. It needs to call the current methods with the same behaviour, so the build works again.

Right now SettingsClickListener casts settingsFragment.getActivity() to HomeActivity in two places. In case 0 it calls navigateBack(). After committing a fragment transaction with commitAllowingStateLoss(), it calls selectNavItem(-1) to clear the menu selection. HomeActivity's navigation API is being renamed across the project. The back action becomes onBackPressed() and menu selection becomes selectMenuItem(), so these calls will stop resolving. The simplest fix is to call the new names and keep every argument as it is, including -1, which appears to mean "nothing selected", the same way FavouriteRoutesFragment and RoutePlannerFragment use it. I don't want to touch the cast or the surrounding logic. The existing comment already says the cast or the call throws when the fragment is detached or hosted elsewhere, and that stays true.

Some other callers change their resource IDs as well, for example nav_trains becomes drawer_plan_route. This file passes only -1, so it needs no ID mapping. Still, any remaining callers of the old names across the project need a check. A test should confirm two things: tapping option 0 triggers the activity's back handling, and opening the page clears the selected menu item.